The fragment handlers that react to download and package add/remove broadcasts switch on the bare numbers 1000, 1001 and 1002. Nothing ties these values to the sender, so a renumbering silently breaks them. They should refer to one shared definition of each message kind, with no change in behaviour.

In FragMultiList's handler, message 1000 carries a download Intent in msg.obj that goes to DownloadUtils.handleIntent. Messages 1001 and 1002 both rerun myApplication.checkforUpdate and checkForDownloadList. The same literals appear in FragList, FragSearchList and FragCollectFromDb, and some of them in FragNeces, FragDownloading and FragUpdate. The sender, probably DynamicReceiver, must use these values too, but nothing enforces that. I'll reference named constants on DynamicReceiver: MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. Each fragment imports the receiver class. I'm putting them on the receiver because it is the sender, rather than on each fragment or a base class.

The constants have to be compile-time ints equal to 1000, 1001 and 1002, or the switch labels won't compile and the dispatch would change. The fall-through from add into remove stays as it is. I still need to check that DynamicReceiver sends with the new names and not literals. A test should post each constant to the handler and check the same path runs as with the old number.